The voicemail async continuation class still talks to backported runtime types and to logging and message-builder APIs whose method names say nothing about what they do. Stream calls go through a static helper rather than the collection itself, and log statements read as chains of single-letter calls. Neighbouring voicemail classes are moving to the standard Java types, Flogger's GoogleLogger, and readable builder calls. This class should follow, so the code reads the same across files and can be reviewed without guessing. Behaviour, log text and levels, and the messages built must not change.

Right now this class imports Duration, Objects, Optional, Collector and Stream from the j$ packages and streams collections through Collection$_EL.stream(...). Each protobuf message is built with m() to get a builder typed as alhy, u() before every direct field write, the builder's b field to reach the message under construction, and r() to finish it. Logging goes through loggers typed aivc and aivj, with b() and c() choosing a level, l(...) injecting the log site, i(...) adding a tag, m(aiwn.MEDIUM) asking for a stack trace, and v, y or J emitting the message. None of these names say what they do, and the sibling classes that share the scheduler, activation and sync work are already being moved to readable equivalents.

The plan is a rename with no change in behaviour. The j$ imports become their java.time and java.util counterparts. Collection$_EL.stream(x) becomes x.stream(), with a cast to Collection or List where the value is held as Object. Builders become ProtoBuilder, obtained through newBuilderForType(), with ensureMutable(), instance() and build() replacing u(), b and r(). The logging chains become GoogleLogger.Api calls: b() is atInfo(), c() is atSevere(), i(tag) is with(tag), m(aiwn.MEDIUM) is withStackTrace(StackSize.MEDIUM), l(...) is withInjectedLogSite(...), and v, y and J all become log(...). I could rename only the builder and logger calls and leave the j$ types alone, but the sibling classes drop j$ at the same time, and keeping both kinds of Optional and Stream around invites mismatches at call boundaries.

Some points need care. java.time.Duration and the java.util.stream types need platform support that the backport used to supply, so the app's minimum API level probably has to be checked. Calling .stream() directly on the aioi values such as serverVoicemailsToMarkAsRead and voicemailsToDelete only compiles if that type is a Collection; its use with Collection$_EL.stream suggests it is, but I still need to confirm. The field OmtpVvmActivation.LOGGER must be declared as GoogleLogger, because the local variable in the activation branch now takes that type, and that declaration and those of VvmRequestScheduler.LOGGER, AdnMessageReceiver.LOGGER and OmtpVvmSyncService.LOGGER still need a look. ProtoBuilder has to expose newBuilderForType, ensureMutable, instance and build with the same meaning as the old calls.

Each log call has to keep its level, its site arguments (class path, method, line number, file name) and its format string with the same arguments. The unrecognized-status warning in particular must stay severe, keep the medium stack trace and keep WARNING_TAG. The builder sequences must stay in the same order: ensureMutable before each direct write, the presence bit set along with each field, and the inner message built before it is stored into the outer request's payload.

I leave the other unclear names like aiyy, aied, ailz, ajjc and aioi alone; renaming them is separate work and would widen the change. The rest of the file only needs its imports adjusted: the Collection$_EL import goes, GoogleLogger and StackSize come in, and java.util.Collection stays because the casts still use it.

A test should pin the built messages: the status path yields a VvmRequest with payloadCase 7 and the status set with bit 1; activation yields payloadCase 16; enable yields payloadCase 9 with enabled true and the pair set; and setup state 2 with a payloadCase other than 2 returns a kind 1 event whose body is the empty message. Stream paths should be checked with list inputs, including empty ones, and the keys and entries handed to the follow-up tasks should match what came out before. A log capture could confirm the levels and messages.